Tests that drive the client against the loopback test peer often have to wait until a certain kind of screen is on top of the world screen and then work with that screen. Each test does this waiting and casting by hand, which repeats code and makes tests noisier than they need to be. I want one shared helper in the test wire that waits for a screen of a given kind to appear and hands it back, typed. The long doc comments in that helper class should also be cut down to one line each, so it reads more easily.

The test helper class Wire already does most of the plumbing for these tests. It accepts the client's frames on a loopback socket and sends replies back through the client's reader. Its expect method waits up to 5000 ms for a frame with a given opcode. It also has a static await that takes a condition and polls it. What it lacks is a way to say "wait until the world screen shows a screen of this type, then give it to me." Tests that open a dialog or sub-screen therefore probably repeat the same await on GameScreen2.getInstance().current, followed by their own cast. I want a generic static helper that takes a Class<T>, waits with type.isInstance on current, and returns type.cast of current. Using isInstance treats a null current as "not yet", so the helper keeps waiting instead of failing. The timeout stays whatever await already enforces.

One subtle point is that current is read twice, once in the wait condition and once for the cast. If the screen changes in between to one of another kind, type.cast throws a ClassCastException. For a test that is an acceptable and loud failure, not a silent one, so I keep the helper this simple rather than capturing the value inside the lambda. I make it static, like await and freePort, because it depends only on the global GameScreen2 instance and not on a particular Wire. The call sites in the test classes that currently poll and cast by hand need to switch to this helper. They are in other files and still need a look.

While I am in the class, I am shortening the multi-line doc comments on Wire, on expect, on StandIn and on the -128/-80 note in the reader loop to single lines. Each keeps its essential point: -128 is an opcode here, and only -80 marks deflated data. A test that uses the helper should pin down that it returns the very instance on top, with the expected type, once the client shows it, and that it fails by timeout rather than hanging when the screen never appears.